In the bank account helper, the methods that build and load related bills for a bank account use terse variable names. The status filters are called `fb`, `fc` and `fe`, and the list in `loadRelBill` is `pFilters`, while `getFilter` calls the same kind of list `filters`. A reader has to trace each constructor to learn which bill status a name stands for. I want the names to say what each filter and list holds, and the explanatory comment to match. Behaviour must stay exactly the same: receipts count submitted or audited bills, and payments and agent payments also count the BEING status.

`getFilter` builds three `QFilter`s on `billstatus`, one each for SUBMIT, AUDIT and BEING. Depending on the bill type it adds a bank-account filter and an or-combination of those status filters. `cas_recbill` uses the first two. `cas_paybill` and `cas_agentpaybill` use all three. The names `fb`, `fc` and `fe` carry no meaning. `loadRelBill` also names its list `pFilters`, while `getFilter` calls the same kind of list `filters`. That mismatch adds friction when reading the two methods together. This is purely a readability problem, so the fix is a rename. I'll use `submitFilter`, `auditFilter` and `beingFilter`, and bring `loadRelBill` in line by calling its list `filters`.

The comment above the declarations says `QFilter.or` changes and returns its receiver, so the first filter ends up carrying the whole or-chain. That comment names `fb` directly, so it has to follow the rename or it will point at a name that no longer exists. I'm keeping the existing or-chaining exactly as it is. The three filters are built fresh on every call and only one switch branch runs, so the order and form of the chain stay untouched. The `default` branch still adds nothing. Both the rename in `loadRelBill` and the one in `getFilter` are local variables. Callers of either method and the arguments passed to `TmcDataServiceHelper.loadFromCache` are therefore not affected.

Since nothing observable should change, a test would pin down the output of `getFilter` for each bill type. For `cas_recbill` it should give the `accountbank` filter plus submit-or-audit. For both payment types it should give the `payeracctbank` filter plus submit-or-audit-or-being. For any other type it should give an empty list. The same assertions should hold before and after the rename.